The betting panel fragment for the KS room does not build against the real AndroidX, Material and in-house helper APIs. It calls lifecycle, context, resource and tab-listener members under unclear short names, imports a pager adapter and a toast utility from packages that do not match, and uses a span-builder and density helper API that the sibling bet fragments no longer use. The fragment should compile and behave exactly as before: same bet total label, chip limits, balance dialog, keyboard handling and six-page pager. It should also match how the other bet fragments are written, so all of them stay maintainable.

Right now the fragment is full of names I cannot tie to any real API. It implements TabLayout.c_2 with callbacks M0, T1 and y1 taking TabLayout.f_2. It overrides K3 to unbind ButterKnife, and it reaches the host through H2(), the context through O2(), resources through b3(), strings through g3() and the fragment manager through T2(). It starts activities with P4(). Its pager adapter extends h_2 with a constructor taking androidx.fragment.app.e_2 and an item method named a. ToastUtil is imported from misc, and the total label is built with SpanTextBuilder.of/style/color/size/build. Against the real libraries none of this resolves, so the file fails to compile, and so does every sibling bet fragment written the same way.

The fix is a faithful rename to the actual framework members. The tab listener becomes TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected on TabLayout.Tab. K3 becomes onDestroyView, so unbinder.unbind() still runs when the view goes away. H2() becomes getActivity(), O2() becomes getContext(), b3() becomes getResources(), g3() becomes getString() and P4() becomes startActivity(). BetPagerAdapter extends FragmentPagerAdapter with a FragmentManager constructor and getItem(int). ToastUtil comes from app.misc. DensityUtil2.dpToPx becomes dp2px, which is the name the DGDJ fragment already uses.

For the label, I map the builder chain onto the API BBCBetFragment already uses: getBuilder for the start, setBold for each style step, setForegroundColor for the colour, setProportion for the size and create at the end. The text stays the same: "共 ", then the selection count times the entered amount in the primary colour at 1.2 proportion, then the site name. I keep the same number of bold steps in each chain rather than tidying them, so the rendering does not shift.

The code suggests one alternative. For a pager nested inside a fragment, getChildFragmentManager is the usual choice for T2(). I use getFragmentManager, which is probably what T2() resolves to. Changing which manager owns the six pages would be a behaviour change, and I want this to be a rename only. Separately, the local in applyChipAmount and btBetClick is declared as DragonRoomActivity but assigned a KSRoomActivity cast, and it then reads tvMyMoney. That still needs a look to confirm the types line up once the file compiles.

Existing edge cases carry over as they are. The touch listener still returns early when getActivity() is null. The other getActivity() calls do not guard, same as before. Long.parseLong still throws on non-numeric input, with an empty field treated as 0. The all-in chip still truncates the balance and checks it against maxBetAmount before setting the input. The balance check still counts zero selections as one bet, so the recharge dialog shows before the empty-selection toast. The soft-input mode value 19 and the 80dp page-width deduction stay the same.

Other bet fragments need the same treatment: BBC, DGDJ, MH and probably more. SimpleFragment and the room activities must also expose the renamed members. Whatever test I write should first check that the module compiles. After that it should check that the label reads the selection count times the amount plus the site name, that both over-limit toasts include the one_bet_amount string, that confirming the dialog opens RechargeActivity, that all six pages exist with the offscreen limit at tabTitles.size(), and that leaving the view unbinds without crashing.